The lambda that renders a server's stats card has field and constructor names that do not describe what they hold. Two booleans are called onDismiss and onDelete, and three callbacks are called showDelete, showEdit and onConfirm, though they are passed as the card's active and loading flags and its activate, edit and delete actions. Anyone reading or changing this code can easily wire the wrong callback or flag. The names should match each value's real role. Nothing a user sees should change, and the same values must still reach the card in the same order.

ServerEditorLambda keeps a server entry, two booleans, three Function0 callbacks and the saved $changed int. When invoked, it ignores the incoming flags and calls ServerScreensKt.ServerStatsCard. It passes the server, then the two booleans, then the three callbacks in order, plus the composer and updateChangedFlags($changed | 1). The booleans are stored as $onDismiss and $onDelete, and the callbacks as $showDelete, $showEdit and $onConfirm. That reads like a dialog's state, not a stats card. A boolean named onDelete next to a later callback is especially confusing. The local names in invoke (clickAction, clickAction2, clickAction3) carry no meaning at all.

My plan is a rename, not a reorder. I name the booleans by position as isActive and isLoading, and the callbacks as onActivate, onEdit and onDelete. I believe this is the order ServerStatsCard takes them, but I still need to check its signature to be sure each name fits. The constructor keeps the same parameter types in the same order. The call into ServerStatsCard keeps the same argument order, and the $changed | 1 handling stays as it is. Existing callers of the constructor therefore need no changes. I considered reordering the fields or parameters to group them better, but that would risk quietly swapping two Function0 arguments of the same type, which the compiler would not catch. A pure rename avoids that. The order of assignments inside the constructor is cosmetic.

The same problem shows up in nearby lambdas, and I am fixing them the same way. In ServerSaveLambda, the callbacks become onDismiss, onSave and onDelete, and ServerEditorScreen receives them in the same order. In SaveResultLambda, the form-state fields get names that match the playlist, URL-list and Xtream fields. Its reset still clears the name field plus five others after "Server added — loading playlist". The comment there reminds me that every form field must be cleared, so I have to keep that count and its mapping right.

A test should confirm that each constructor argument reaches the same position in ServerStatsCard as before. It should also confirm that the flags passed on are the saved $changed with bit 0 set.